The application component provides only the database as a singleton, so app settings and the lock-screen observer cannot be injected. Code that needs either has to build its own copy, which risks several DataStore-backed preference objects for one file and no shared view of whether the lock screen is showing. Each should be one shared instance per app.

Today the component's constructor creates just one lazily built singleton. It wraps a FocusDatabase created from the application context in DoubleCheck.provider. A comment notes that settings and other singletons belong there too, each built the same way. AppSettings is now an interface with a DataStore-backed implementation, AppPreferences. DataStore allows only one active instance per file name in a process, so creating AppPreferences directly in several places is the problem. AppPreferences.Companion.getInstance keys a WeakHashMap by the application context and returns the shared instance. I have the settings provider call that instead of the constructor. That way, any code that still calls getInstance directly shares the same object as injected code.

LockActivityObserver holds a volatile flag set in onResume and cleared in onPause. It is only useful if the timer and the lock activity see the same object, so it is also a DoubleCheck singleton, built with its no-arg constructor. Both need fields of type Provider and the matching imports. Accessor methods that expose them probably still need adding, or wiring into the injection sites. A test should check that repeated provider calls return the same instances, and that the settings instance is the same one getInstance returns.